The `label` builder on `GxFormContainerScope.LineScope` names its configuration lambda parameter differently from the rest of the form DSL. Callers passing it by name must remember the odd name. Rename it to `init` so every builder in the DSL reads the same way.

Today `FormSectionBuilder` calls `scope.label(...)` on a `GxFormContainerScope.LineScope` in two places. In mode 1 it passes `item.name` plus a nested `FormSectionBuilder(item, 0)`. In mode 3 it passes one `ActionLabelBuilder(action, 2)` for each entry in `item.actions`. Both pass the builder as the named argument `block`. Once `label`'s parameter is renamed to `init`, those named arguments stop compiling, so both call sites here have to change to `init =`. Swapping to positional arguments would work only in mode 1, since mode 3 omits the text argument and a positional builder would land in its place. I keep the names, since the call also takes a text argument and the name makes clear which argument is the builder.

Nothing changes in behavior. The same builder objects go to the same function, and the mode-0 comment still holds. Other callers of `label`, and any other scope functions still using `block`, probably need the same rename and are worth a project-wide search. A compile of the DSL consumers is the real check. An existing form-rendering test should still produce identical labels and headers.